The voice-message record button misbehaves on quick or repeated taps. The "recording too short" warning can show, and a cancel can be sent to the recorder, when no recording is actually running. Repeated starts can also stack the voice-level tick loop. Releasing the button should only report "too short" and cancel when a recording is really in progress. Each start should run exactly one tick loop.

When recording starts, the button shows mMsgVoiceInputDialog, sets mIsRecording, starts mMediaRecorderManager, and sends STATE_NORMAL to mVoiceLevelHandler to kick off the tick loop. Nothing clears pending messages first. If a previous loop is still queued, a new start probably adds a second loop that ticks alongside the old one. The fix is to call removeCallbacksAndMessages(null) on mVoiceLevelHandler just before sending the first message, so only one loop runs per start.

On release, the branch that isn't the successful-send path is a plain else. That else sets the "录音时间过短" tips text and warning background and calls mMediaRecorderManager.cancel() even when mIsRecording is false, for example when the touch never started a recording. I'll guard it with mIsRecording rather than adding a separate state flag, since that flag already tracks whether the recorder runs.

A test should release the button with no recording active and check that no warning appears and cancel() is not called. It should also start twice and check that only one tick loop is pending.